Null checks are currently spread across two helper classes. Presenters such as WithdrawalWebViewPresenter and ResumeMyPageWebViewPresenter, and the Parcelable creators for error and job-entry types, still call the separate `checks.NullChecks` class. We want every call site to use the shared null-check helpers that live alongside the rest of the app's utilities, so the separate checks class has no callers left and can be retired. Nothing should change at run time: the same arguments must be checked, the same property names must be reported, and the same failures must be thrown.

In WithdrawalWebViewPresenter, each lifecycle callback first validates `owner` with `NullChecks.checkNotNullParameter(owner, "owner")`. After that, each later read of `holder` is guarded by `NullChecks.throwUninitializedProperty("holder")` followed by `throw null`. onDestroy removes the observer and clears the web views. It then re-checks `holder` before it reads the error web view, again before it drops the view from the holder, and once more through the local `webViews12`. onPause and onResume return early when `holder` is null, then re-check it before reading the error web view. The only dependency on `checks.NullChecks` is the import and these two static helpers.

The need is to consolidate, not to fix a bug. The same helpers are used in ResumeMyPageWebViewPresenter, which also calls `checkNotNullExpressionValue` on a `substring(...)` result. The Parcelable creators for Error, ErrorDetail, ApplicationWelcomeInfoGetResponse and the CommonNListJobEntry types (Gist, N3, N4, N4Message) call `checkParameterNotNull(parcel, "parcel")`. Pointing all of them at `app.eventstore.KarteUtilsKt` puts the helpers in one class. I could instead keep NullChecks as a thin forwarding wrapper, but that keeps two entry points alive and defeats the purpose. A straight swap of the import and the receiver at each call is the smallest change. It leaves the control flow exactly as it is, including the `throw null` after each `throwUninitializedProperty`, which is still needed because the Java compiler cannot tell that the helper always throws.

Before I switch, I need to confirm that KarteUtilsKt exposes all four helpers: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Each must take the same argument types and throw the same exception types with equivalent messages. If any of them differs, the failure a caller sees would change quietly. I also have to cover the remaining NullChecks callers in other files, beyond the ones I am editing, so that nothing still imports `checks` before that class goes away. A project-wide search for the old import settles that.

Tests should pin down behaviour, not the location of the helper. Calling onDestroy, onPause or onResume with a null owner must still fail and name "owner". With `holder` unset, onPause and onResume must return without throwing. A null parcel passed to each creator's createFromParcel must still fail and name "parcel". A normal round trip through each creator must still rebuild equal objects, which confirms that the read order is untouched.